After sharing a health report to WeChat from the health record screen, the screen never learns whether the share succeeded or was cancelled. The screen should react to the WeChat result when the user comes back, so that follow-up behaviour and feedback happen reliably.

The fragment creates the WeChat API in initViews and registers the app id, but nothing in it listens for what WeChat reports afterward. The WeChat callback lands in a separate activity, so the fragment has no way to hear the outcome. A receiver named wechatResultReceiver probably already exists as a field, since BroadcastReceiver is imported, but it is never registered. I am registering it with LocalBroadcastManager for the action "com.dentistshow", which needs the IntentFilter import. A local broadcast keeps the result inside the app and avoids a manifest entry or a global receiver. The callback side probably has to send a local broadcast with that exact action, and that still needs checking.

Registering in initViews means it has to be unregistered when the view or fragment is torn down. Otherwise recreated views stack up duplicate registrations and keep the old fragment alive. I still need to check whether a matching unregister exists. A test should confirm that one broadcast with this action reaches the receiver exactly once and that nothing fires after the fragment is destroyed.